Several test classes carry their own copies of the main-looper idle helper and hand-rolled polling loops. OpenFileActivityTest's wait for the file list to load is one of them. Tests should share one wait-until-condition approach and one idle helper, so timeout behaviour is consistent and duplication goes away.

In OpenFileActivityTest, waitListed spins its own loop. It sleeps 5 ms, idles the main looper, and repeats while progressOpenFile is VISIBLE and less than 10000 ms have passed. Then it asserts the view is INVISIBLE. The shared test helper waitFor already does the same job: it idles the looper, checks a condition, fails with "timed out" after ten seconds, and sleeps 20 ms between tries. So I'll replace the loop with waitFor, using the condition that progressOpenFile is no longer VISIBLE.

I'll keep the INVISIBLE assertion, because waitFor would also return if the view went GONE, and the test should still tell those apart. While I'm here, the private idle helpers in MainActivityTest and EffectSaveTest copy the same looper call. I'll move a single internal idle next to waitFor and have waitFor use it. Those classes probably still call idle, so I need to check they resolve to the shared one.